The view-ID tables in the list-item binding implementations use hardcoded integers such as 2131362704 in place of resource references. These values break whenever resource IDs are regenerated, so views bind incorrectly or not at all. The bindings should follow the current resources automatically.

At present, ListItemFindLeagueBindingImpl's static block fills VIEWS_WITH_IDS with three hardcoded integers mapped to binding slots 1, 2 and 3. Those integers are only meaningful for one particular build of the R class. Any new or removed resource can shift them, and the sparse array would then point at the wrong views or at none, with no compile error. The fix is to replace each literal with its R.id constant, main, name and limit, and to import com.welmenia.football.R. The same literal, 2131362704, also appears in ListItemFirstDayMissionBindingImpl and maps to R.id.main there too, so the choice is consistent across classes.

Keeping the literals with comments would still drift, so symbolic references are the only robust option. The slot indices must stay exactly as they are, because the constructor and the binding arrays rely on them. The other list-item binding classes need the same treatment and the R import. A test should inflate the layout and check that the main, name and limit views land in the expected fields. It also needs to confirm that those ids exist in the layout XML, since a missing one now fails at compile time.